Opening the details screen for a blood request whose location coordinates are missing or malformed crashes the app when the map becomes ready. The screen should still open and show the post's details, with the map simply not centred on the request.

Right now onMapReady turns off scroll gestures and then builds a camera update by calling Double.parseDouble on bloodListData.getGioLat() and getGioLong(), zooming to level 13. If either value is null, empty, or not a number, parseDouble throws. Nothing catches it, so the activity dies. Posts created without a location, or with bad stored coordinates, probably hit this path.

I'm wrapping the parse and the moveCamera call in a try/catch and doing nothing in the catch. The map then stays at its default camera, and the rest of the screen is unaffected. I could null-check the strings first, but that still misses malformed text like stray characters, and parse failures show up as different exception types, so catching broadly is simpler. The scroll gesture setting is applied before the try, so it still holds either way. I'll update the comment to say that a request without readable coordinates leaves the camera where it is. A test should open the screen with null, empty, and non-numeric coordinates and confirm there is no crash. It should also confirm that valid coordinates still centre the map at zoom 13.